The purchase acknowledger tests pass bare numbers such as 6 and 0 as billing responses, so a reader cannot tell which result each case simulates without looking the values up. The tests should use the billing library's named response codes so their intent is obvious.

In PurchaseAcknowledgerTest, the `answer` helper takes the response code to feed back to the acknowledger as a plain int. The refusal test passes 6 and the success test passes 0. In the Play Billing library these are the values of `BillingResponseCode.ERROR` and `BillingResponseCode.OK`. The numbers are correct, but they are opaque. Someone reading `answer(6)` has to know the library's code table to see that this is the error path.

I will import `BillingClient.BillingResponseCode` and pass `ERROR` and `OK` by name. I prefer that to defining local constants in the test, which would only duplicate what the library already provides and could drift from it. The library constants are ints with the same values, so the `answer` helper probably keeps its current signature, and the tests behave exactly as before. They still check that `ownedSkus` stays empty on the error answer and contains "gold" on the OK answer. Nothing outside this test file needs to change.